Several spots in the codebase carry redundant casts, needless boxing and throwaway temporaries. An example is the `(int)` casts on `FrameLayout.LayoutParams.WRAP_CONTENT` in the draggable marker manager. These clutter the code and draw static-analysis warnings. The wanted outcome is cleaner code with the same behaviour.

In the constructor of DDDraggableMarkerManager, the ImageView's FrameLayout.LayoutParams is built with `(int) FrameLayout.LayoutParams.WRAP_CONTENT` for both width and height. I expect WRAP_CONTENT is already an int constant, so the casts do nothing. They only add noise and the "redundant cast" warnings that linters flag. Dropping them changes nothing at runtime: the view still gets wrap-content sizing, is added to mapView the same way, and the interactor listener is still registered. I'm not pulling the params into a helper or a constant, because the point is to remove clutter, not restructure.

The same cleanup pass touches other files. In DroneStatusMonitor, the altitude no longer goes through Double.valueOf. In WaypointMissionBuilder, the computed total time is returned directly instead of through a temporary. In MissionController, the upload error variable gets its concrete WaypointsUploadError type, so the downcast goes away. There's no new behaviour to test, so a plain compile plus the existing tests should do.